The launcher opens MainActivity right away and never loads the home index. The application's home result stays empty, so screens that read it, such as the share-car service phone, have nothing real to show. Today the tests get around this by putting hand-made home results into the application. The launcher should fetch the home index first and then open MainActivity, and it should still open MainActivity when the request fails. The share-car tests should get the phone number the way the app does, not from injected values.

SplashActivity's onCreate builds an intent for MainActivity, copies its own extras over, starts it and finishes. Nothing fills BaseApplication's home result. So the share-car driver-application screens read the service phone from an empty holder. Their tests hide this by calling setHomeResult with a Gson-built HomeResultBean that holds made-up numbers, and clearing it again afterwards. The tests therefore only check that the screens echo what they are handed, not that the app supplies the number.

I'm making SplashActivity a NetHost that calls SystemRemoteRequestHelper.getIndexInfo. Its handler stores the HomeResultBean when the status info equals HttpHelper.SUCCESS, and opens MainActivity either way. A failed or empty answer must not strand the user on the splash screen. onDestroy removes pending messages so a late reply does not start MainActivity after the splash is gone.

In this test, the two-step and trip-detail test now starts the stub backend, runs the app's real start path through the shared Screens.launch helper and stops the server. It then expects the stub's number, 0770-2828000, both in the "客服热线：" label and in the "确定拨打电话：…？" confirmation. The manual setHomeResult and its cleanup go away, along with the BaseApplication and HomeResultBean imports. ShareCarApplyDriverTest moves to the same setup in its @Before method, and the tel: URI it checks changes to match. StartTest needs one test where the stub answers and MainActivity opens with the home menu, and one with no network that waits for MainActivity and checks that the "from" extra survives. Whether the home result is ever cleared between tests still needs a look. Each test that reads it now fills it by launching, so probably nothing leaks in a harmful way.